When a compressed frame is larger than the input buffer the hardware decoder provides, the decoder currently crashes with a buffer overflow. Instead, an oversized frame should cleanly end hardware decoding so playback continues with the FFmpeg software path rather than failing.

Right now, in MediaCodecDecoder, I take the input ByteBuffer, return null if it is missing, call clear() to reset the position to 0, and then put frame.frmData straight into it. The existing comment already admits that frmData must fit, or put throws BufferOverflowException. That exception is unchecked and not a DecodeException, so the caller probably does not treat it as a reason to fall back. A large frame, such as a big keyframe, can therefore crash decoding rather than handing off to FFmpeg.

I check the frame length against byteBuffer.remaining() after clear(), because remaining() is the usable space at that point. If the frame is too big, I throw DecodeException with both sizes in the message, so the caller's existing handling ends hardware decoding and goes on with FFmpeg. I don't catch BufferOverflowException after the fact, because the explicit check makes the intent plain. I should confirm that the caller really does fall back on DecodeException. A test should cover both cases: a frame one byte over the buffer throws DecodeException, and a frame exactly equal to the buffer size is still written.